The two sort dialogs in SubredditFragment2, the comment-sort picker and the time-span picker, build their MaterialDialog through single-letter builder calls such as W, z, C and f. Readers cannot tell what each call does. Other fragments and settings screens are being moved to the library's descriptive builder API. This fragment should match them, and the dialogs should look and behave exactly as they do now.

Right now both dialog helpers get a MaterialDialog.Builder from AppUtils.createStyledDialogBuilder. They set the title to R.string.sort_type_choice_title with W and pass the sort or time-span names with z. They register sortChangeCallback as a single-choice callback with C and hand f() to UiHelper.showFullscreenDialog. The comment dialog preselects AppUtils.indexOfSortType(AppUtils.commentSortTypes, sort). The time dialog passes -1, which leaves nothing preselected. Those names say nothing about what they do. GalnoniaFragment already mixes itemsCallbackSingleChoice with the short forms, and other files are moving to title, items, itemsCallbackSingleChoice and build. So this is a rename onto the readable names: W becomes title, z becomes items, C becomes itemsCallbackSingleChoice and f becomes build.

I am only swapping names, so the arguments stay exactly as they are. That keeps the preselected index, the -1 behaviour and the callback wiring the same. I still need to confirm the readable overloads exist on the builder type in use here, and that items accepts whatever getSortNames and getTimeSpanNames return. A check should confirm both dialogs still show the same title and items, and that choosing an entry still reaches sortChangeCallback.